The local variable names in the DBJP panel constructor don't match what they hold, and that makes the menu and link-window setup hard to follow. The variable called `deviceMenu` holds the top-level "Main" menu. The actual "Devices" submenu sits in a one-letter variable, `m`. The separate "Link control" frame is held in `divf`, a name that says nothing about it. Please give these locals names that match what they hold. The panel's behaviour must not change: the same menus, the same frame contents and layout, and the same device selection through preferences.

In the constructor, a "Main" JMenu is created and stored in a variable named `deviceMenu`. A second JMenu titled "Devices" goes into `m`. The loop over the child node names of Hardware/Xilinx in the user preferences root adds one item per device to `m`, each wired to `deviceAL`. If a BackingStoreException occurs, the submenu is left empty. After that, `m` is added to `deviceMenu` and `deviceMenu` is added to `mb`. Further down, a JFrame titled "Link control" is stored in `divf`. It gets a GridBagLayout and receives the two GbtxDepp panels, the ScaPanel and the two MGTPanels. Then it is packed and made visible.

The problem is naming, not logic. Anyone reading `deviceMenu.add(m)` would think the device menu receives an anonymous child. In fact the Main menu receives the device list. `divf` gives no hint that it is the link control window. The comments already describe these objects correctly, so the code contradicts its own comments.

I will rename `deviceMenu` to `mainMenu`, `m` to `deviceMenu`, and `divf` to `linkFrame`. Reusing the name `deviceMenu` for the submenu is the least surprising choice, because it is the menu that lists devices. Since the name moves from one object to another, I have to update every use consistently. Otherwise a stale `deviceMenu.add(mi)` or `mb.add(deviceMenu)` would still compile but put items in the wrong menu. I considered pulling the menu or frame construction into helper methods. I'm not doing that: this is a rename only, and moving code would make it harder to check that nothing changed. The menu titles, the preference keys ("hardwareId" with "default"), the GridBagConstraints widths, the SMB and config base values, and the order of the adds all stay exactly as they are.

The same cleanup applies elsewhere in the project. The `prefs` local in JRichTBTrigger shadows a field and should become `devicePrefs`. The swapped control-register text fields need to be named for their address and value. `nchip` in JniMAROC3 actually holds the channel. The scan loop variables in JRichEcControl (`greg`, `jlut`, `cib`) and the text-field local `jp` need names that fit what they hold. In each file I need to make sure every reference is updated and that no rename collides with an existing name in the same scope.

This change has no behavioural edge cases, so a test should check that nothing moved. The menu bar should hold a single "Main" menu that contains a "Devices" submenu, and that submenu should have one item per child of Hardware/Xilinx, or none when the store can't be read. The "Link control" frame should still contain the five panels in the same order. A compile plus a quick manual launch probably covers it.